In PriceFormatter, isNotNumeric only reports whether the last character of a string is non-numeric, so text like "a1" counts as numeric. Query-string parsing also fails on URIs with no query part. Any non-numeric character should count, and query-less URIs should parse without failing.

In isNotNumeric, the loop overwrites result on every character with the negation of isNumeric for that character. Only the last character therefore survives, and a comment even says so. What callers want is "does this string contain anything non-numeric", so I make the flag sticky by OR-ing it with the previous value. I could return early on the first non-numeric character, but keeping the loop shape is the smaller edit and stays inside the existing try/catch for NumberFormatException. An empty string still gives false, as before. Tests should cover "a1", "1a", "12" and "".

In the query parser, uri.query is nullable when the URI has no query, and calling split on it throws. I switch to safe calls, so a null query leaves queryParamsMap empty and the rest of the method runs unchanged. A test should parse a URI with no "?" and expect no parameters.